The tafseer screen's source name (e.g. "Tafseer Ibn Katheer") can wrap onto a second line on a real device, and the reader's part title can get squeezed beside the header buttons. Nothing catches this, so layout regressions go unnoticed. Tests should check these labels as a device would measure them.

Right now showsEachSourcesTextAndMovesByAya only checks that tafseerName reads "Tafseer Ibn Katheer". It never checks how that text is laid out. Under Robolectric's default graphics mode, text measurement doesn't match a device, so a line count or width check would tell me nothing. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on just this test, so the TextView measures its text with real fonts. Then I'll assert that getLineCount() on tafseerName is 1. Doing it per test, not for the whole class, keeps the slower native rendering limited to the tests that need it.

The same gap exists in ReaderTest. pagesShowTheirImageAndHeadersAndTurnRightToLeft gets the same annotation plus a check that partTitle is wider than 40 pixels, meaning it isn't crushed by the buttons. These checks should hold what a user sees: one line for the source name and usable width for the part title. If either fails, the layout probably needs a look too.